The "allow" button on the location guide screen gets its click listener from a class named `b_2`, which says nothing about what it does. Give that listener a descriptive name so the location guide flow is easier to read and maintain. Behaviour should stay exactly the same.

In `NewGuideLocationActivity.initData`, `binding.actionOk` gets a `b_2(this, 1)` listener and `binding.actionNo` gets a `c_2(this, 1)` listener, both from `com.tradplus.crosspro.ui`. The name `b_2` is opaque. Because it is wired to the OK action on the location guide, it is probably the handler for the user allowing location. I am renaming the class to `LocationAllowClickListener` and keeping the constructor arguments (the activity and the integer `1`) as they are. That way only the name changes and the behaviour does not.

I am leaving `c_2` alone for now. Its role on the "no" button looks clear, but I would rather rename one class and check it than widen the change. The class itself and every other place that refers to `b_2` have to be renamed too, and I still need to search the project for those. I should also check whether the integer argument selects a mode that other callers depend on. No new test is needed, but a click on `actionOk` should still trigger the same permission and navigation path as before.